Binding a field that maps to more than one database column writes every column value to the same JDBC parameter index. Later parameters in the update and insert statements are then also off by one per extra column. Multi-column fields, such as composite keys or split value types, therefore end up with wrong or missing bindings. Each column should get its own consecutive index, and all following parameters should line up.

Right now `DFDaoCommon.bindFieldValues` asks the field's value handler to split the value into one argument per column, then loops over those arguments. Each `ch.bindValue` call uses the same `counter`, so on a two-column field the second column overwrites the first at one index. The callers in RowUpdateHelper make it worse. They advance their own counter by exactly one per field with `counter++`, so every later field, and the key bindings in the WHERE part, lands too early. The insert creator does the same for the id: it loops over `idCols.length` but passes the whole id to each call, then sets data indexes as `i + 1`.

Only `bindFieldValues` knows how many columns a field uses, so I want it to bind at `counter + i` and return the next free index. Callers then thread that value through instead of guessing. That replaces the per-column id loop with a single call. Single-column fields behave as before. Tests should bind a two-column field followed by another field, in both update and insert, and check the exact index of every parameter.